In the control panel screen, the code that builds and sends fly-controller commands uses meaningless names. The rotate/REV button handlers, the command sent after playback starts, and the sendFlyControllerData override all use `aa`, `bb`, `ii`, `bytes` and `bytess`. Readers cannot tell which array is the command as written and which is the narrowed copy. The parameter called `bytes` is actually an int array, which adds to the confusion. Please rename these locals and the parameter so the intent reads clearly. The bytes sent over the wire, the log output and the UI behaviour must stay exactly the same.

Right now each place that sends a command builds a five-element int array `bb` (for example 85, 1, 2, 3, 204, or 85, 1, 1, 1, 204 after playback starts). It copies each element into `aa` through a `(byte)` cast, so 204 becomes -52. Then it passes `aa` to sendFlyControllerData and logs `Arrays.toString(bb)`. Inside sendFlyControllerData, the int array parameter is named `bytes`. It is narrowed again into a `byte[]` called `bytess`, and that is handed to `mVideoView.sendRtcpRrData`; any exception is printed and swallowed. The comments already explain that the double narrowing yields the same byte 0xCC either way. The one remaining problem is the naming.

The rename I'm going with is `command` for the literal array, `values` for the narrowed int copy, `i` for the loop index, and `sendData` for the outgoing byte array. In sendFlyControllerData I'll also call the parameter `values`, since it really is an array of ints and not bytes. Using the same name at the call sites and in the method makes the flow easy to follow. The first handler's comment says the bytes "match bb", so that wording has to become "match command"; otherwise the comment points at a name that no longer exists.

I'm keeping the logic as it is. The copy loop with the byte cast is redundant, since sendFlyControllerData does the same narrowing itself. Dropping it would be a behavioural-looking edit mixed into a rename, though, and the existing comments deliberately document that equivalence. Pulling the repeated block into a helper would also reduce duplication, but that changes structure, and the request is only about readability of names. The log tags, the Chinese log messages, the array contents, the loop bounds of 5 and `values.length`, and the exception handling all stay the same.

Edge cases are mostly about not disturbing the narrowing semantics. 204 must still go out as 0xCC. Per the method comment, values like 256 still truncate to 0, and -52 still maps to 0xCC. The renamed loop variable `i` must not shadow anything in the enclosing anonymous classes or the thread's Runnable. Those are fresh scopes inside onClick and run, so that should be fine, but I'll compile to confirm. Because sendFlyControllerData is an override of the FlyContro… interface method, only the parameter name changes, never the signature. Other implementers or callers elsewhere in the project are unaffected by a parameter rename, though it's probably worth a quick look for similar naming to keep things consistent.

A test should pin the wire output rather than the names. Given the input {85, 1, 2, 3, 204}, sendRtcpRrData must receive the bytes 0x55, 0x01, 0x02, 0x03, 0xCC. Passing an already-narrowed array with -52 must produce the same result, and an exception thrown by the video view must not propagate. A check that the logged string still shows the original command with 204 would also confirm the logging uses the un-narrowed array.